The ComposeHelpers utility has several names for the same job of reading a composition local's current value, plus assorted duplicate "end group" and null-check helpers. Callers pick among them inconsistently, which makes the Compose call sites hard to read and the helper class hard to shrink. Every composition-local read in the credential-sheet composables, and in the other UI files that share the helper, should go through a single accessor so the redundant variants can be retired.

In this file the credential-sheet composables read three composition locals through ComposeHelpers.currentValue: HatchLocals.ACTIONS for the ActionSink, DensityKey.LOCAL for the dismiss handler, and StateKey.LOCAL for the media viewer result. The value read then feeds a changed check (changedAny or changedInstance) before rememberedValue is consulted. Other files in the UI layer read locals the same way but already have getResultFromState available. Keeping both names means two entry points for one behaviour, which is what I want to remove.

I'll switch these three reads to ComposeHelpers.getResultFromState with the same composer and key, leaving the casts and the later changed/remember logic as they are. It is a rename at the call sites only. Probably getResultFromState does exactly what currentValue did, but I need to confirm that before relying on it. The same sweep touches HatchShoppingResults and ShoppingResultsUi for local reads. Alongside it, the assorted end-node/end-layout variants move to UiComposerImpl.endGroup and the null checks to Preconditions2. After that I still need to grep for remaining currentValue callers before deleting it. A test should pin that a changed local value (for example a new ActionSink or density) still invalidates the remembered handler, while an unchanged one keeps the cached instance.